The "Cool! Guardado en la GALERIA...." toast appears as soon as the save dialog is confirmed, even when the file already exists and an overwrite prompt follows. The user should see it only once the image has actually been written. Separately, interstitial ads never reload when they are not loaded.

The success toast is shown in the save-dialog click handler before it checks whether the target file exists. So when the name collides, the user is told the image is saved while the "ya existe lo sobre escribo?" dialog is still waiting for an answer. I am moving the toast into SlideImageActivity. It goes right after the output stream is flushed and closed and before finish(). That way it only fires once the bytes are written, and not if an IOException is thrown. The slider test should pin this down: the toast must be absent while the overwrite dialog is open and present after the positive button is pressed.

While in this activity I also fix the ad reload condition. It currently calls load only when interstitialManager.isLoaded is already true, which is backwards. It should load when the ad is not loaded. FavoriteFragment has the same inverted check on adManager.isReady(), so it needs the same fix.